The water-logging dialogs and the water log list call host-activity methods whose names say something very different from what the callers use them for. A method named like a feedback-email action supplies the default day timestamp. One named like a preference wipe supplies the preferences that the "gid" is read from. One named like a logout confirmation supplies the current water goal. Anyone reading a tracking call reasonably fears it clears user settings. The calls should read as what they are, with each dialog keeping exactly the same behaviour.

In this dialog, the default for waterTime comes from activity.sendFeedbackEmail(). The comment above that line notes that the default expression runs on every call, even when "waterTime" is in the arguments. Each tracking call in the dismiss, save, calendar-open and date-set handlers gets the user id through activity.clearPreferences().getString("gid", null). So sendFeedbackEmail apparently returns a long usable as a day timestamp, and clearPreferences returns something with getString, probably the shared preferences. The names do not match that use, and a reader or reviewer cannot tell from the call site whether tracking has side effects.

The fix I want is to rename the host methods to say what they return: getDayTimestamp, getPrefs, and, for the goal lookup in WaterLogDialog, getWaterGoal in place of confirmLogout. The other route would be to have each dialog read the timestamp or preferences itself. That would duplicate logic that belongs to the activity and could drift from it, so I am keeping the single accessor and only correcting its name. The "gid" key, the null default, the event names and the "RevampedWater" category all stay exactly as they are.

This touches more than this file. WaterLogDialog, WaterGoalDialog and WaterLogAdapter use the same calls and need the same edits. The activity that declares these methods has to be renamed too, and I still need to check whether anything else in the project calls the old names or relies on them doing more than returning a value. Because the default expression is evaluated on every getArguments().getLong call, whatever getDayTimestamp does runs each time this dialog builds its view. It should therefore stay a plain accessor.

A test should check that, with no "waterTime" argument, the dialog's waterTime equals what getDayTimestamp returns, and that a supplied "waterTime" wins. It should also check that each handler sends its tracking event with the "gid" read from getPrefs, and that those preferences still hold their values after the event is sent.